The shop screen keeps its two playfields, the local player's board and the rival's board, in a public array named `slots`. That name is misleading: this class already has a separate notion of slots (it calls `GameUtil.updateSlot` and keeps a grid of slot frames), so readers of it, of `GameUtil` and of the tests can easily mistake the playfields for shop slots. The array should be called `boards`, and every reader should use that name. Nothing about how the boards are created, shared, refreshed, highlighted or released should change.

Today `Shop` holds a two-element `Playfield[]` named `slots`. Index 0 is always the local player's board. It is built in the setup path from `game.players[0].game.board` on the canvas picked with id 31, then parented under `board`. Index 1 depends on the mode. In `gameMode == 4` it is simply the same object as index 0. Otherwise it is a new `Playfield` for `players[1]` on canvas 29, parented under `rivalBoard`. Everything else in the class reaches the boards through this array: refreshing, resetting and clearing, the `highlight` flag, `isBusy` checks for ghost-piece visibility and the combo effect, the piece drop that sets `effect = 3`, and teardown in `release()`.

The problem is only the name. "Slot" already means something else here: there is `GameUtil.updateSlot`, there is `grid[0][0].frame`, and there are `buttons`. So `slots[0]` reads like a shop item position and not a playfield. That is also how the field looks from outside. `GameUtil.updatePlayer` reads `s.slots[player]`, and the test reads `shop.slots[1]`. Since the field is public, renaming it to `boards` is the fix. It matches the `Playfield` type and the existing local names `board` and `rivalBoard`.

I could instead split the array into two named fields, one for the player and one for the rival. But `updatePlayer` and the combo check index it with a player number (`boards[(byte)index]`, `s.boards[player]`). Splitting would force branching at those sites, so I'm keeping the array shape and changing only its name. I'm also not touching the `(byte)` cast on the index, which is odd but harmless.

The aliasing in mode 4 is the edge case worth keeping in mind. `release()` sets the parent to null for `boards[1]` and disposes it only when `gameMode == 3`, and then sets `boards[1]` to null unconditionally. That way the shared board in mode 4 is not disposed a second time. In `updatePlayer`, the check `board != s.boards[0]` stops a rival refresh from hitting the shared board. Both identity checks must keep comparing against the renamed field at every site, or mode 4 behaviour drifts. Because the change is purely mechanical, I'll change every occurrence in `Shop` in one go: setup, the state handlers, the highlight assignment at the end of the update, `handleKey`, and `release()`. The null guard at the top of `release()` also changes, since it decides whether teardown runs at all.

Outside this class, `GameUtil.updatePlayer` needs both of its references updated, and `GameTest` has to use `shop.boards[1]` when it puts the rival board on screen. Other callers probably exist, and I'll search the project for `.slots` on a `Shop` before calling this done. Because the field is public, any missed reference will fail to compile, not misbehave quietly, which makes the sweep easy to check.

For tests, the existing `GameTest` case that puts `shop.boards[1]` on screen, runs the shop for two 60000 spans and compares `player.score` with `rival.score` to check `player.limit` should pass unchanged once it uses the new name. That shows the rival board still works through the renamed field. It would also be worth checking that in mode 4 `boards[1]` is the same object as `boards[0]`, and that after `release()` both entries are null.